The category values attached to playback errors, such as NULL_LOAD_VIDEO_PARAMS_ON_RETRY, STALE_PLAYER_EVENTS_ON_RETRY, QUEUED_VIDEO_ERROR and REPEATED_ERROR, live in a type whose name reads like an event. They are really error codes. The name should say so, consistently everywhere they are used, so readers stop confusing them with load events.

Right now RetryLoadTask starts with the NULL_LOAD_VIDEO_PARAMS_ON_RETRY value of VideoLoadEvent when there is no active request. It switches to STALE_PLAYER_EVENTS_ON_RETRY when the listener is not eventLog. When the listener is eventLog it only runs onStale and returns. PlayerEventForwarder uses the same type for the value it passes to withCategory on the error before setTrackSelection: QUEUED_VIDEO_ERROR, PREVIOUS_VIDEO_ERROR, NULL_LOAD_VIDEO_PARAMS_ON_ERROR and REPEATED_ERROR.

I'm renaming the type to VideoLoadEventCode and leaving every constant name alone. That keeps this a plain rename, so the branching in RetryLoadTask and the forwarder's choice of category stay exactly as they are. The local variable can keep the name videoLoadEvent, since only its type changes. The declaration, probably withCategory's parameter, and any remaining references in files I haven't touched yet still need a look. I don't need new tests. The existing tests that check which category each path produces should compile against the new name and still pass unchanged.